The 2D overlap test in GeometryUtils gives wrong answers for some pairs of segments. When a segment's end point lies to the left of or below its start point, real overlaps are missed. The test should give the same result whatever the endpoint order or direction.

The method compares the gap between the two centres, ab and cd, against the sum of half-extents. Those half-extents, hab and hcd, are built from differences such as vectorD minus vectorC, scaled by 0.5. The subtraction keeps its sign. If a segment runs from higher to lower x or y, its half-extent on that axis is negative. The sum on the right of the comparison then shrinks, and the test can report separation where the boxes overlap. The centre gap already goes through Math.abs, so only the half-extents lack it.

The fix is to take Math.abs of each half-extent component on both axes. I could instead reorder or normalise the endpoints before building the vectors, but that is more code and easy to get wrong. Tests should cover a swapped endpoint order on each axis, plus touching edges, which the strict > comparison still counts as overlapping.